Mouse recovery loses the high byte of the XY sensitivity. When a saved profile has an XY value above 255, such as 300 stored as [44, 1], restoring it sets the slider correctly. But only the low byte ends up in the working parameters and in the command sent to the device, so the controller gets 44 instead of 300. Recovery should restore and send the full value.

The recovery routine already treats the two Mouse_XY entries as low and high bytes. It rebuilds the slider with entry 0 plus entry 1 times 256. However, it copies only entry 0 into `parameter`. When it builds `bytes_20_yx`, byte 4 gets entry 0 and byte 5 is hard-coded to 0x00. So any saved sensitivity of 256 or more is silently cut down, and the UI disagrees with the device. The fix is to copy entry 1 into `parameter` as well and put it into byte 5. I'm not recomputing the value from the slider's progress, because the rest of the routine copies straight from `recoverParameter_mouse`, and that keeps it consistent. Bytes 6 and 7 stay zero. I also need to update the comment next to the copy, since it currently says only entry 0 is copied.

For the test, I'll set a profile's Mouse_XY to {44, 1, 0, 0}, which is 300, and run mouse recovery. Then I'll assert that the device's live memory holds 1 at the offset that receives the high byte. In the editor test that offset is probably NORMAL + 93. That shows the high byte actually reaches the controller, not just the slider.